View ids in the common UI module are looked up through a separate `ViewIds` holder instead of the resource ids generated from the layouts. The message list adapter should find the shared item frame's stub by the same id the layout and its binding use, so item layouts inflate reliably.

Right now `MessageItemAdapter` builds a `MessageViewHolder` and then looks up the frame's `ViewStub` with `ViewIds.itemStub`. It sets `layoutResource` to the item's `layoutResId` and adjusts the layout params. `StubLayoutBindingImpl`, though, maps the stub under `viewStub`. The adapter's id name doesn't match that, so I can't be sure it points at the same view. If it doesn't, `findViewById` returns null and the `apply` block fails when it assigns `layoutResource`.

I'll switch to `R.id.viewStub` from `com.galmetia.common.ui.R`, which is the id the binding registers. I won't keep a parallel constant holder in step with the layouts. The same swap goes into `WeekdayAdapter`, `WeekdaySheet`, `MessageCenterDialog` and the binding impls (`StubLayoutBindingImpl`, `ProgressListBindingImpl`, `TabPagerBindingImpl`). After that I still need to check whether anything else references `ViewIds`. A test should create a view holder through the adapter and assert that the stub is found and inflated with the given `layoutResId`.